The item ID builders for orders (pedidos) and collections (cobros) ignore the item number. Every item of an order or collection ends up with the same ID, the parent ID times 1000, so items collide. Each item should get a distinct ID, made from the parent ID followed by the item number in three zero-padded digits. Separately, CUIT validation can throw an exception on input with surrounding spaces or non-digit characters. Such input should simply be reported as invalid.

Both pedidoItemIDBuilder and cobroItemIDBuilder build the suffix by padding the literal "000". The item part is therefore constant, and the concatenation gives the parent ID followed by "000" whatever itemID is. The fix is to pad String.valueOf(itemID) to three characters with zeros, so item 5 of pedido 12 becomes 12005. vendedorID stays unused, and the comment should say so to avoid confusion. Items numbered above 999 would give more than three digits and could overlap another parent's range. I'm not adding a guard for that, though callers probably deserve a look. Any stored IDs built the old way will also differ from the new ones, so whatever reads or matches these IDs probably needs checking.

For the CUIT check, the code calls CalcularDigitoVerificadorCuit(cuit) and then Integer.valueOf on the eleventh character, without trimming either one. Padded input or a non-digit character can raise NumberFormatException. I'll trim cuit first and wrap the calculation and parse in a try/catch that treats NumberFormatException as invalid (z = false). A boolean validator seems a better place for this than pushing the exception up to callers. Tests should cover item IDs for several itemIDs and the padding ("001", "123"), a valid CUIT with surrounding spaces, and a CUIT whose last character is a letter, which should return false rather than throw.